The business module manager test checks the sorted module list, but it never checks the authorized view for an administrator. An admin should see exactly the same sorted modules as the full list. Without a test, a regression in the authorization filtering for admins would go unnoticed.

The existing test sets the application_modules property and fetches the sorted business modules. It expects two entries, the test module first and "wdp" second. Then it clears the property in a finally block. getAuthorizedSortedBusinessModules, which takes a user id, is never called. So nothing checks that a fully privileged user gets the same list, in the same order. I'm probably assuming the bootstrap creates an "admin" login with rights to every module; I still need to confirm that in the user setup.

I'll look up the admin id through the remote UserManagerBean with findUserByLoginName("admin"). Hardcoding an id would be brittle. I'll then assert that the authorized list equals the sorted list. Comparing the whole list, not just its size, pins down both membership and order. It relies on BusinessModuleEntity equality behaving sensibly, which is probably id-based and should be checked. The new assertion goes inside the try, so the property is still cleared afterward. It also needs an import for UserManagerRemote.